Tests that sign in through the test helper leave the main activity alive after they finish. Only sync and the database are shut down. A later test, such as the new map downloads screen tests, can then begin against a leftover screen. Each test should start from a clean app, with the previous activity torn down.

Right now SignedIn.start builds MainActivity with Robolectric, sets it up and returns the controller. It keeps no reference to the controller. SignedIn.stop only unsubscribes dataSynchronizationService and logs out the statically held AppDatabase. The activity is never paused, stopped or destroyed, so its fragments and any observers probably keep running into the next test. That matters for tests that add fragments like MapDownloadsFragment to the container and then poll the view or the repository. I could make every test hold its controller and destroy it in @After. That scatters the teardown, and stop() is already the single place tests call.

So I will remember the controller inside SignedIn when start builds it. In stop I will walk it through pause, stop and destroy, then clear the reference. A null-safe call covers a stop that has no matching start. I destroy the activity before unsubscribing sync and logging out, so the screen is gone before its data goes. The doc comment should also name the screen. A test that runs two download cases in a row in one class should pin this down.